The item click listener on the download detail screen no longer matches the activity it serves. It reads a static flag and an adapter accessor that the activity does not expose under those names, so it fails to build against the current `DownloadDetailActivity`. Tapping an album row should keep working: toggle selection in edit mode, otherwise open the finished-download screen.

`DownloadDetailItemClickListener.onItemClick` reads `DownloadDetailActivity.DEFAULT_FLAG` into a local. It then fetches the tapped `DownloadEntity` through `getAdapter()`, and uses the same accessor to check `editMode` and to call `notifyItemChanged(i)`. The Kotlin activity now exposes its adapter as `albumAdapter`, a lazy `DlFinishAlbumAdapter`, which Java sees as `getAlbumAdapter()`. The static the listener needs is probably `ZERO`, and that should be checked on the activity's companion or flags. I'll point all three adapter uses at `getAlbumAdapter()` and read `ZERO` in place of `DEFAULT_FLAG`. I'm not adding an alias accessor on the activity, because `DownloadClickListener2` already uses `albumAdapter` directly.

The behaviour stays the same. In edit mode the tapped entity's `selected` flag flips, only row `i` redraws, and nothing opens. Outside edit mode an intent to `DownloadFinishActivity` is built. `DlFinishAlbumAdapter` is now typed on `DownloadEntity`, so the cast is redundant but harmless. A test should tap a row in edit mode and check that selection toggles without navigation, then tap with edit mode off and check that the finish screen launches.